The emoticon pattern used to turn bracketed tokens like "[ab12]" into expression images is copied as a string literal into many list adapters, including the detail comments adapter. These copies can drift apart and are tedious to change. All adapters should share one definition so emoticon parsing stays consistent.

In DetailsTodayAdapter the comment text goes through ExpressionUtil.getExpressionString with the literal "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]". That matches a bracketed run of ASCII letters, digits or CJK ideographs, so "[]" and "[a b]" stay plain. Any exception is only printed, and the view keeps its earlier text. The same literal appears in the comment, album, question, QA, chat and dynamic adapters, sometimes held in a local pattern variable. Adjusting the emoticon syntax would mean editing every copy by hand.

I'll keep the value in one shared constant in the existing finals package, next to InterfaceFinals, and point every adapter at it. I won't add a helper that wraps getExpressionString, because each call site passes a different TextView and has its own catch behaviour. The constant must hold exactly the current pattern so matching does not change. A test should check that "[微笑]" and "[ab12]" match while "[]" and "[a b]" do not.